Several classes carry misspelled or vague identifiers: a constructor parameter called `handle` that is really a Handler, a local named `tmp`, and elsewhere `handelr_` and `setListenter`. Rename them to say what they hold. Behaviour must not change; the aim is readability and easier maintenance.

In TVPropertyManagerImpl the constructor takes a Handler named `handle` and stores it into `handler_`. That reads as if it were a different kind of object. In getAIDL the field `aidl_` is copied into a local called `tmp`, which is null-checked, and then returned or a RemoteException is thrown. The copy matters because it reads the field only once, so I keep that pattern and only rename the local to `aidl`. Renaming a constructor parameter changes no signature callers depend on, so no call sites move.

The same cleanup touches other files: `handelr_` becomes `handler_` in the VSP manager, where I also drop the redundant `(VSP)` casts on `vmt_.get(spid)`. Those casts probably go away because the map is typed. The private `setListenter` becomes `setListener` in RViewContractor. I still need to grep for any remaining references to the old names. No test should see a difference. Existing tests should still pass.